The `LearnAllPackage.packageSeek` callback in the "my package" fragment has parameters named `position` and `y`, and its implementation calls them `id` and `position`. So `position` means different things in each place, which makes the progress check hard to read and easy to get wrong. The parameter names should say what each value actually is.

The interface declares `packageSeek(int position, int y)`. The anonymous implementation in initAdapter declares `packageSeek(int id, int position)` and sets `notShowReadAll` when its second argument is under 100, then toggles `mReadAllImg`. The comment on the interface says the adapter passes two ints and the listener reads only the second. So the second value behaves like a completion percentage, and the first is probably a package identifier. The same slot is called `y` in one place and `position` in the other, and `position` names a different slot in each. That is only a naming problem, not a behaviour bug.

I'll rename both sides to `packageId` and `progress`. The argument order and the `< 100` check stay exactly as they are, so behaviour doesn't change. The adapter that calls `packageSeek` still needs a look to confirm that its arguments really are an id and a percentage. Other implementers of the interface, if there are any, should get the same names. A test should pin down that a progress value below 100 hides the read-all image, and that 100 leaves it visible when no earlier call has already set the flag.